When a fullscreen video in the custom webview activity is resumed, the whole WebView gets passed back in as the custom view instead of the video view that was showing. Fullscreen video should resume correctly. After leaving fullscreen, no stale video reference should remain.

Right now `resumeVideoView` calls `onShowCustomView(webView, customViewCallback)` whenever a callback is stored. That hands the page's own WebView to the fullscreen path as if it were the video surface. The WebView already sits in the normal container, so re-showing it as the custom view is wrong and probably fails when it gets re-parented. I want to re-show the stored `customView` instead. I'll only do that when it exists and `getParent()` is null, meaning it has been detached and can be attached again. If it still has a parent, adding it again would be a double-add, so the guard skips that case.

The exit-fullscreen path already clears `customViewCallback`, `customView` and `mediaPlayer` but leaves `videoView` set. A later resume would then still enter the `videoView != null` branch with a dead view. I'll clear `videoView` there as well. Tests should cover three cases. Resume after pause restores the original custom view. Resume while that view is still attached does not call `onShowCustomView`. Resume after exiting fullscreen neither re-shows a custom view nor touches the old video view.